The consent-screen event types carry names that say nothing: the listener class is `a_2`, the event class is `b_2`, the label field is `d`, and the dispatch method is `a`. One screen already imports them under readable aliases, but every other screen, the Java save-consent runnable and the tests use the bare names. That makes the event flow hard to follow and easy to get wrong. I want these types and members to have descriptive names throughout, with app code using those same names to add listeners. Event behaviour must not change.

In this fragment, `j0` is created eagerly as a new `a_2`. Each button path sends an event through `o.t(b_2(n), j0)`, but only inside `l0?.let`. The codes are 8 for Allow All, 10 for Confirm, 6 after resetting consent, 9 for Reject All and 12 for the back path. `F` builds a `b_2(17)`, stores the action text in `d` and sends it only when `l0` is non-null. `o.t` passes the event on with `listeners?.a(event)`, and `a_2.a` calls each lambda added through `add`. None of this is wrong. The problem is that readers must remember that `a_2` is the listener, `b_2` is the event and `d` is the label.

`ParentContainerFragment` already works around this with import aliases. I could copy that approach into each Kotlin file, but aliases only hide the names in the files that declare them. `SaveConsentRunnable` is Java, has no import aliasing, and reads `b_2` and `event.d` directly. Renaming the declarations themselves gives one name everywhere. I'll rename the class to `EventListener`, the event to `OTEvent`, the label field to `eventLabel` and the dispatch method to `onEvent`. The two class names match the aliases already in use, and the alias imports become plain imports.

Because the names are referenced in many places, the rename has to reach every one of them. That covers `o.t` and `TextViewHelper.sendEvent`, the field types in `VendorListUI` and `TvPcDetailFragment2`, and the direct `uiEventListener!!.a(...)` call, which becomes `onEvent`. It also covers the Java runnable and the test that builds the listener. The KDoc on `F` names the field `d`, so it needs updating too. I'll leave the event's `b` and `c` fields, which hold the group id and the on/off state, as they are. Renaming them belongs in a separate change.

The rename should not change any event code, and it must keep both null guards: `l0?.let` around the button events and the `l0 != null` check in `F`. The remaining files that mention the old names still need a search, since a missed Java reference would only show up at compile time. For tests, I'd add a lambda to an `EventListener`, hand it to the preference-center fragment and fire each action. The test should check that the listener receives the expected codes in order. For example, Reject All should give 9 and then 17 with `eventLabel` equal to "Preference Center - Reject All". It should also check that nothing arrives while `l0` is still null.